The JSON reading helpers in the client go by a confusing mix of names. Some are called getDouble, getInt or parseList. Others are single letters such as g, m, v or s, which say nothing about what they return. A get-style name also suggests a key must be present, which may not match how these helpers treat a missing key. The wanted outcome is one consistent, descriptive naming scheme for every JSON field read, used across all model constructors. A lookup on guild resources that is called only "amount" should also get a clearer name, so readers can follow model parsing without guessing.

In this class, the Resources(JSONObject) constructor reads twelve numeric keys, "1" through "12", with JsonParser.getDouble. amount10 is read between amount6 and amount7. Each value goes into its own field, and then copyFieldsToArray fills a 13-slot amounts array. Further down, the guild dependency code asks g.resources.getAmount(currentId) for each guild resource id. It treats a null result as a quantity of 0L before building a DependencyInfo. Neither piece is wrong in itself. The trouble is naming: across the codebase the same job is done under get-prefixed names, parse-prefixed names and bare letters like g, f, l and s. "getAmount" on the guild resources also reads vaguely next to the other accessors.

I am moving every field read to one opt-prefixed family: optDouble, optInt, optLong, optString, optDate, optObject, optObjectList, optIntList, optJSONObject and optJSONArray. This name makes clear the read is a tolerant lookup of a field that may or may not be there. I prefer a rename at every call site to keeping the old names as aliases, because two names for one helper would bring back the confusion. Here that means swapping the twelve getDouble calls for optDouble and keeping the same keys and the same assignment order. The guild lookup becomes getResourceAmount, and its null guard stays as it is. Whether the opt helpers match the old ones exactly for missing or null keys, and for the default they return, still needs a look before I rely on it.

The other model classes change with this one: ResourceLayer, RORRoundTime, ScsArmyBattleResult, GuildResources, LeaderboardInfo, PlayerAugment, PlayerArmyTech and RORRoundTimeObject. Any remaining callers of getAmount also have to move over. A test should build Resources from JSON with some numeric keys present and others absent, and check both the fields and the amounts array. It should also check that a guild resource id with no entry still gives quantity zero.